The view's recent layout context does not stick. Calling setRecentLayoutContext stores nothing, so getRecentLayoutContext always returns null, and callers that want to find out which layout was last applied get nothing back. Separately, the view's debug dump fails when the view has no composite view. Both should work: the key should round-trip, and the dump should succeed without a composite view.

In DefaultVisualGraphView, setRecentLayoutContext has an empty body and getRecentLayoutContext returns a hard-coded null, so the layout key a caller passes in is dropped. The fix is a plain String field next to the other view settings such as foldedSubgraphRule. The setter assigns it and the getter returns it. Passing null to the setter should simply clear it. I am not adding validation or coupling it to the layout controller, because the interface treats it as an opaque key.

While I am in this file, the debug dump builds its header line with compositeView.getModemask() unguarded. The csystem and refcsystem parts next to it already check compositeView!=null. So a view without a composite view throws before the other guards matter. I will guard modemask the same way and leave it out when there is no composite view. A test should set a key and read it back, set null and see null, and check that a fresh view returns null. It should also run the dump on a view that has no composite view.